The Bluetooth code, including the OTA upgrade path, calls the BLE library through unclear single-letter methods such as `b()`, `o()` and overloaded `a(...)`. These names do not match the library's documented API, so the calls are hard to read and easy to mix up. The worst case is two `a` overloads in the upgrade setup that differ only by argument type. Every call should use the library's named public methods (`getMac`, `disconnectAllDevice`, `setOperateTimeout`, `setConnectOverTime`, and so on). Upgrade and logging behaviour must stay exactly as it is.

In `OtaManager`, three log lines get the device address through `bleDevice.b()`: the `onConnected` listener, the delayed runnable in `openBinConfigNotify`, and `scanOrConnect`. `startUpgrade` marks the upgrade as running and clears `BleConnectManager`'s devices. It then calls `BleManager.getInstance().o()`, `a(10000)` and `a(3600000L)`. The last two are the dangerous pair, since only the int versus long literal decides which setting each one changes. The other Bluetooth classes being moved at the same time show the mapping. `o()` pairs with disconnecting everything. A long `a(...)` is the connect-overtime setter, as `a(20000L)` is in the wrapper's init. That leaves the int overload as the operate timeout. So the upgrade disconnects all devices, sets a 10000 operate timeout, and sets a 3600000L connect overtime, in that order.

I am switching to the named calls and not wrapping the cryptic ones behind local helpers. A wrapper would only hide the same ambiguity, and `BleSession`, `BluetoothDeviceManager` and `BleManagerWrapper` are already moving to the named callback types and methods. Keeping one style everywhere is the point. Every value and the order of the three calls stay the same. The logs keep the same text and only read the address through `getMac()`.

The remaining callers of the old names in the module still need a sweep so nothing is left half-migrated. A test should pin down that `startUpgrade` disconnects all devices before applying both timeouts, that 10000 goes to the operate timeout and 3600000L to the connect overtime, and that the connect and notify logs print the device MAC.